The web-only list views compare the result of startBlocked() against a bare literal 1 to decide whether a fetch succeeded. The magic number hides its meaning and could drift from the request status codes. The success check should read as a named status instead.

Right now WebOnlyRecentsListView runs itemsList.startBlocked() synchronously on the fetch thread. It treats a return of 1 as success: it keeps the new scrollId and reads the response JSON. Any other value goes to handleErrorForReq. The same literal 1 appears in the collection, collection list, tags and smart list views too. The comments even say "only 1 counts as success", which is knowledge that belongs with the request class rather than being repeated in each view. I'll compare against DataRequest.RequestStatusOk. That means importing com.renvira.mobile.protocol.DataRequest here and in each sibling view.

I'm going with the existing constant on DataRequest instead of a local constant in WebOnlyPdfListView. That keeps one source of truth that sits next to the code that produces the status. I still need to confirm that RequestStatusOk really equals 1 and that startBlocked on CollectionItemsRequest returns the same status codes. If it doesn't, behaviour would quietly change. A test should check that a successful blocked request still updates scrollId and parses results, and that a non-OK status still takes the error path.